The date helper has three problems. First, the "was this yesterday?" check fails across a year boundary: on January 1st, a timestamp from December 31st is not recognised as yesterday. Second, the month-and-day formatter crashes when the input string can't be parsed into a date. Third, the start-of-day and end-of-day values keep stray milliseconds, so range comparisons can miss items at the edges. All three should behave correctly, so listings and labels stay right around midnight and New Year.

The yesterday check compares ERA, YEAR and a DAY_OF_YEAR difference of exactly one, but only after confirming the date is earlier than now. That breaks on January 1st, because December 31st has a different year and a much larger DAY_OF_YEAR. Special-casing the year rollover with leap-year arithmetic would be fragile. I'd rather copy the current calendar, step it back one day with add on DAY_OF_YEAR, and ask the existing isSameDay whether the two calendars match. Calendar handles the rollover and leap days itself. I keep the before guard, even though a date matching the previous day is always earlier anyway.

getMonthAndDay passes whatever getDateFromString returns straight into setTime. When parsing fails, that value is probably null and the call throws. Returning an empty string keeps the label blank instead of crashing, and callers likely already cope with empty text, though that still needs a look. The day-boundary helpers zero the hour, minute and second but leave the milliseconds from the current time. So the start of the day can land up to a second late, and the end of the day keeps whatever milliseconds the current time had, which can miss events in its last second. I set MILLISECOND to 0 and 999 respectively. Tests should cover December 31st checked on January 1st and a leap-day boundary, an unparsable string in getMonthAndDay, and exact millisecond values at both boundaries.